The FIX 4.0 Autex translator casts the results of the ticket's latest-replace and latest-cancel lookups to OrderReplace and OrderCancel, even though those accessors probably already return those types. The casts add noise and can draw redundant-cast warnings. I want them gone so the code reads cleanly and builds without such warnings, alongside the same cleanup in the other translators. How replaced, pending-replace and canceled execution reports get their OrigClOrdID must not change.

In the handling of execution reports, the OrdStatus "5" (replaced) and "6" (pending) branches fetch theTicket.getLatestOrderReplace(), and the "6" and "4" (canceled) branches fetch theTicket.getLatestOrderCancel(). Each result is cast to OrderReplace or OrderCancel before it is assigned to a variable of that same type. I believe these getters are already declared with those return types, so the casts do nothing except add clutter and trigger redundant-cast warnings. I still need to confirm the signatures on the ticket class. If either getter returns a supertype, dropping the cast will not compile.

The fix is to remove the casts and leave everything else alone. I am not retyping the variables or touching the null checks and ClOrdID comparisons, because a cast between identical static types has no effect at runtime. The fallback order in the pending branch, which tries the latest replace before the latest cancel, stays the same. So does the canceled branch's match on either ClOrdID or OrigClOrdID.

The same cleanup belongs in the sibling translators so they stay consistent. The PIM translator shares this logic. Others need their parameters, return values, ticket-store lookups and ExpireTime arguments cleaned up. No new behaviour comes from this, so the main check is a clean compile. Any existing tests that set OrigClOrdID for replaced, pending and canceled statuses should still pass unchanged.